The slope block's movement and collision code is hard to follow because of opaque local names. A value called `difference1` sits next to `difference`, and short names like `l`, `f` and `j` are used for the level and the eighth step. The comments already explain what these values mean, but the names don't. I'd like these methods made readable, with names that say what each value is, redundant casts and temporaries tidied, and comments kept in step. Slope physics, collision boxes, block bounds and the returned metadata must behave exactly as they do now.

Right now the entity-collision handler computes `max_height` and `min_height` from the corners and takes their `difference`. It then copies the same value into `difference1`. A run of exact-equality tests overwrites `difference1` with one minus the difference for each eighth below 1, and with the negated difference at 1 and from 1.125 up. Each max/min corner pairing then multiplies motion by `difference*modifier_when_decreasing` when the entity moves toward the higher side. It multiplies by `difference1*modifier_when_increasing` when the entity moves the other way. So `difference1` is the factor for one direction of travel, but its name only says "a second difference." Every reader has to go back to the assignment table to learn which one it is.

The fix is a rename to `difference_when_increasing`, which pairs it with `modifier_when_increasing`, the multiplier it is always used with. I considered folding the two into a single precomputed factor, since `modifier_when_increasing` is never reassigned and stays 1.0. That would change the structure of a dozen expressions, and it goes beyond a naming cleanup. Keeping the two separate also leaves the multiplication as it is. The existing comments that mention `difference1` need the new name, and I'll rewrap them where the longer identifier pushes a line past a sensible width. The wording has to stay accurate: 0.25 still gives 1.025 uphill and 0.75 downhill, and values like 0.3 or 1.05 still leave both multipliers at 1.0.

In `func_149668_a` the locals `l` and `f` become `level` and `eighth`. That matches the comment, which already says the top is half the corner spread plus (meta + 1) eighths. I also want to drop the `(double)` casts on `x` and `z` in the bounding-box call. That is only harmless if the bound fields like `field_149759_B` are doubles, so the int-plus-field sum is already double. I believe they are, but I'll confirm before removing the casts. If any is a float, the sum would become float and lose precision at large coordinates. The `(double)y + height` term keeps its cast because `height` is a float.

In `setBlockBoundsForRoadDepth`, `j` becomes `level` and `f` becomes `height`. The expression `(float)(2 * (1 + j)) / 16.0F` can lose its explicit cast. An int divided by `16.0F` is already float division, so level 0 still gives 0.125 and level 7 gives 1.0. The comment's example, that meta 9 masks to level 1, carries over under the new name. In `func_149643_k` the temporary `l` only exists to be returned, so the method can return `world.func_72805_g` directly. The Javadoc saying it returns the full unmasked metadata stays true.

Nothing outside these methods needs to change, since every renamed identifier is local. I'll check that no other method in the class relies on a field named like these locals. This work stays a pure refactor, so it shouldn't be mixed with any change to how the slopes behave.

Tests should pin behavior across the rename. The collision box top for a spread of 0.5 with meta 2 should be y + 0.625. Block bounds height should be 0.125 for meta 0, 1.0 for meta 7 and 0.25 for meta 9. `func_149643_k` should return metadata above 7 without masking it. For motion scaling, a slope with a 0.25 spread should multiply velocity by about 1.025 toward the high corner and 0.75 the other way. A spread of exactly 1 should produce a factor of -1 toward the low side, the same as before.